Leaving the bus list screen while it is still loading causes trouble: the cache is closed under the background load, and when the load ends it can try to show an error alert on a screen that is already gone. Leaving early should be clean, with the cache still closed afterwards and no alert appearing.

Right now onCreate opens m_oCh and starts an ExecuteTaskAutobus that it does not keep. onDestroy closes m_oCh whenever it is non-null, even if doInBackground is still calling m_oCh.getAutobus(). onPostExecute then runs against a destroyed activity and may call FormHelper.showAlert on it. Cancelling the task would not stop a read already under way, and a null check inside doInBackground would still race with the close. So I'll give the cache to whoever finishes last. I'll keep the task in a field. onDestroy dismisses its progress dialog and closes the cache only once the task's status is FINISHED. Otherwise onPostExecute checks isDestroyed(), closes the cache, sets it to null and returns before any alert. Both callbacks run on the main thread, so probably nothing slips between them.

The test queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the load cannot finish early. It sets the activity up, takes it through pause, stop and destroy, then runs the queued work and idles the main looper. It checks that only one dialog was ever shown, the progress dialog and no alert, and that m_oCh ends up null, showing the task closed the cache.